The loading screen never shows its percentage label or the rocket graphic. Both are created but never appear, so players get no visible progress while assets load. Both should be on screen during loading, and a test should catch it if they go missing again.

In LoadingScreen, the constructor adds logo, bar1 and bar2 to the stage, but tenlua and lb_percen are never added. They probably still get updated during loading, but nothing draws them. The fix in LoadingScreen is to add both to the stage. The stage also looks like it is never disposed alongside the atlas and font, so I will dispose it in dispose() as well.

In FrameTest's startReachesLoginStage, for each of the two field names I will build a LoadingScreen on the render thread from screen().game. Then I read the private field by reflection and assert that the actor's getStage() is not null. That pins down the bug itself, which is that the actor is not attached, rather than its position or text. Reflection keeps the fields private and adds no test-only accessors. The screen has to be built inside onRender because it needs GL resources. Each loop iteration builds a fresh screen and never disposes it, so that may need a look.